After a driver rests more than 10 hours, the HOS recap shows more shift time left than the 14-hour window allows, because the rest seems to be added on top. A new shift should offer exactly the full window. Limits already passed should show 00:00, not negative times.

In computeRemainingTime, when a break is counted and the status is not off-on, shiftOnDutyTime is reduced by minutesInBreak. Then maximumElapsedTimeOfDrivingLeft is set to maxHoursOn minus shiftOnDutyTime. After a rest long enough to reset the shift, the shift probably holds little or no on-duty time, so the subtraction goes below zero. That makes the time left larger than maxHoursOn. The fix belongs at that subtraction: the rest can only take back time the shift actually holds, so I clamp the result at zero. Clamping only where the recap displays the value would still leave the over-long window in the number itself.

Separately, when a limit is passed, the remaining values go negative. HosRecapTimes should clamp cycleLeft, shiftLeft and drivingLeft at zero. updateRemainingTimes in StartStopDrivingActivity should do the same, but only for display, because checkLimits still has to read the raw values to flag an exceeded limit. The recap test seeds a two-hour status-13 event, then status 11 for 12 hours up to midnight, with status 11 continuing today. It opens the recap from the drawer and asserts that shiftText equals formatMinutes(14 * 60). The duty-status test should check that 15 hours of driving shows 00:00 and still marks both limits exceeded.